In the hotel order list, an order with no total can show another order's price. When a row is reused while scrolling, a blank total leaves the old price in place. Such orders should show an empty price field.

In getView the adapter fills a recycled holder from the current order. The name and contact always go through SetViewUtils.setView. The price is set only when StringUtils.isNotBlank(order.getDdzj()) holds. When the total is blank, hotel_order_list_item_price is left alone, so it keeps whatever text the recycled view last had. The comment above that check even says the old price carries over. That is a classic ListView recycling bug.

The simplest fix is to keep the existing branch and add an else that clears the TextView with setText(""). Another option is to drop the guard and always pass the value to SetViewUtils.setView. I don't know how that helper handles null or blank values, so clearing the view directly is more predictable. I'll also update the comment. A test should bind a row to an order that has a price, then rebind the same view to an order with a blank or null ddzj, and check that the price text is empty.